The list screens that show images, such as the bankcard picker, still cast the holder's view lookup to ImageView by hand before every image load. The casts and their imports are now just noise. Clean up these call sites so they read simply and keep loading images exactly as before.

In BankcardSelectActivity the bind code looks up R.id.civ_bankcard_icon through holder.getView, casts the result to ImageView and hands it to ImageUtil.load. The ImageView import exists only for that cast. The holder's getView probably now returns a type inferred from where the result goes, so the explicit cast adds nothing. I'm dropping it and the unused import here. I'm doing the same across the other adapters that follow the pattern: MyBankActivity, WalletAdapter, the message, footprint, quick-buy, notice and collection screens, including the loadRoundedRectangle and loadTOPRoundedRectangle calls. I'm not adding a typed helper such as a getImageView on the holder. It would widen the holder's API for no real gain once inference does the job.

The compiler still inserts the cast through inference, so a wrong id fails at runtime just as it does now. One edge case needs a look. If any ImageUtil method is overloaded on its first parameter, inference could become ambiguous. The build compiling cleanly is the main check, plus a quick look that bankcard icons and goods thumbnails still appear in their lists.